The general limits tab fragment, which lists one employee's general absence limits, refers to its lifecycle, lazy-loading, Kotlin lambda and Koin parameter types by short, opaque names that do not match the real AndroidX, Kotlin and Koin APIs. It also uses field and class names that no longer match the navigation arguments, the view model and the screen directions. The fragment is hard to read and does not line up with the code it calls. It should use the real library names and the current project names, and behave exactly as it does today.

The fragment builds its view model lazily through a provider. The provider's parameters come from a small function object that reads the fragment arguments and passes on the employee id. Tapping a limit row sends the view model's router to the limit details screen with only the limit id; the other two direction values are null. When it observes the view model, the fragment passes any "are_limits_changed" result on under the same key and sends each rows update to the adapter. On destroy view it clears its view cache, and on view created it reattaches the adapter to the recycler view. The logic is fine. The problem is that almost every type and call uses an unclear short name: l_2 for the lifecycle owner, k_2 for Unit, i_2 for null checks, j_2 for the lambda base, m.c for the lazy holder, k.a.d0.a.S and c0 for lazy creation and parameter building, and C(), m0(), f(), S(), f0() and the field I for the fragment and LiveData members.

The fix is to name things for what they are. The holder becomes kotlin's Lazy, created with LazyKt.lazy. The parameters function and the two callbacks become Lambda subclasses implementing Function0 or Function1. The parameter object becomes Koin's DefinitionParameters, built with DefinitionParametersKt.parametersOf. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The members become requireArguments, getViewLifecycleOwner, observe, onDestroyView, onViewCreated and getView. The method names change from a() and invoke-on-k_2 to invoke returning Unit.INSTANCE. I could keep thin local aliases that map the short names to the real ones, but that only hides the problem. Using the real APIs directly is the only way the overrides actually match what Fragment and LiveData call.

Three names also need to follow the rest of the project. The args field is probably coworkerId now, not employeeId. The view model's navigation holder is probably mainFlow, not router. The direction class is probably ToLimitDetailsScreen, not OpenLimitDetails. I still need to check each of these against the args class, EditEmployeeLimitViewModel and ScreenDirections before relying on them. The sibling screens, the personal types limits fragment, the limit details fragment and the export report fragment, get the same treatment so that the limits flow reads consistently.

Some edge cases have to keep behaving as they do now. requireArguments throws if no arguments were set. Because the parameters lambda is evaluated lazily, that still only happens when the view model is first requested. In onViewCreated, if getView() returns null, the cached view stays null and the not-null check on the recycler view fails as before. The adapter is built in the constructor and outlives the view, so reattaching it on each view creation must stay. The constructors of the three Lambda subclasses need a look: each has to pass the arity that matches its Function interface, zero for the parameters and one for the callbacks.

Nothing else in the behaviour should move. The result key stays "are_limits_changed". The direction keeps one limit id and two nulls. The parameter array keeps a single element. The Objects.requireNonNull calls on the view model, router and directions companion stay as they are. BaseFragment's observeViewModel is still called first.

A test should pin down four things. Tapping a limit item navigates to ToLimitDetailsScreen with that item's limit id and null for the other two values. The view model receives the coworkerId from the arguments as its only parameter. A true or false "are_limits_changed" result from the details screen is set as this fragment's own result under the same key. After the view is destroyed and recreated, the recycler view has the same adapter and rows updates still reach it through the view lifecycle owner.